The attribute-parsing test for ProgressWheel builds its attribute set by naming each of the twelve custom attributes one at a time through the generated R.attr constants, then pairing each with a sample value. This makes the test long, repetitive and coupled to every individual attribute constant. I would like the test to build the same attribute set more compactly, taking the attribute ids from the ProgressWheel styleable itself, while still checking that the view reads text, colours, dimensions, speed and delay correctly. Every value assertion must keep passing.

Right now progressWheelReadsItsAttributes chains twelve addAttribute calls on Robolectric.buildAttributeSet(), one for each R.attr constant from ahText through ahBarLength. It builds an AttributeSet and passes it to app.obtainStyledAttributes with R.styleable.ProgressWheel. After that it reads the values back through the R.styleable.ProgressWheel_* indices. The attributes are written through R.attr and read through the styleable indices, so the test depends on two separate sets of generated constants. Most of its length is setup.

I plan to keep the twelve sample values in a String array and loop over it. For position i I add R.styleable.ProgressWheel[i] with values[i] to an AttributeSetBuilder held in a local variable, then call build() when I pass it to obtainStyledAttributes. The R.attr constants are then no longer needed, and the AttributeSet import goes away in favour of org.robolectric.android.AttributeSetBuilder. I considered keeping the explicit chain and only tidying it, but the styleable array already holds exactly the ids the TypedArray will be indexed against, so using it directly keeps setup and reads consistent.

The main edge case is ordering. The values array is written in the order ahText, ahTextColor, ahTextSize, ahBarColor, ahRimColor, ahRimWidth, ahSpinSpeed, ahDelayMillis, ahCircleColor, ahRadius, ahBarWidth, ahBarLength. The loop pairs values[i] with whatever attribute sits at index i of the styleable array. I still need to check that the generated array really follows this order. If it does not, a colour string could land on a dimension attribute and the assertions would fail or read garbage. The loop also assumes the styleable holds at least as many entries as values has, twelve here, or indexing will throw. The existing assertions stay as they are: "Loading" for ahText, 0xff112233 for ahTextColor, 14f for ahTextSize, and the rest. They are what will catch a misalignment.